The coroutine plumbing in this file, and in the feedback and order-polling code around it, goes through a helper object with single-letter methods such as h, g, r, u and s, plus a job type whose await is called h0. Nobody reading a call site can tell a delay from a scoped block, an activity check or a launch. I want every call site to say what it does, using recognisable coroutine operations, with behaviour unchanged. That way anyone touching the hot-water, feedback or polling flows can follow the suspension points and cancellation checks without tracing the helper's internals.

This class is a switched suspend lambda: one `invokeSuspend` dispatches on an index, and each branch is a small label-based state machine. Several branches call into `v8.v_2`. `h(50L, this)` waits between polling iterations, and `g(block, this)` runs a nested block and returns the suspended marker or a result. `r(scope.coroutineContext)` guards a `while` loop that only returns Unit once the scope is no longer running. Branch 13 casts `target` to `v8.m_2` and returns `it.h0(this)`, which awaits the coroutine handed in when the lambda is created with index 13.

The names say nothing, so I want the calls themselves to carry the meaning. Waits and scoped blocks go through the named runner, `coroutines.CoroutineRunner.delay` and `coroutineScope`. The loop guard becomes the standard `isActive` extension on the coroutine context, and branch 13 calls `await` on `jobs.AbstractCoroutine`. I considered keeping thin aliases on the old object, but that leaves the confusing entry point in place. Using the library's own `isActive` also avoids keeping a private copy of a check that kotlinx already provides, so I import `kotlinx.coroutines.isActive` here.

The risky part is branch 13, where the type is named in two places. The factory that builds the lambda for index 13 casts to that type, and so does the body, so both casts must move to `jobs.AbstractCoroutine` together or one of them throws a class-cast error. The caller in `HotWaterSuspendLambda` passes a `blockingCoroutine`, which is probably a subclass of `AbstractCoroutine`, but I still need to confirm that. The label bookkeeping has to stay as it is. `label = 1` is still set before each suspension, and the comparison against `suspended` still decides whether to return early. A resume must re-enter the polling loop and must not hit the "call to 'resume' before 'invoke'" path.

Other files have to move with this one. `CoroutineRunner` moves from `jobs` to `coroutines`, so its importers need new imports. In `HotWaterSuspendLambda`, the launch result becomes a plain `Job`, the start-and-await helper becomes `BuildersKt.runBlocking`, and unwrapping the state becomes `JobSupportKt.unboxState`. `FeedbackSubmitAction` and `FeedbackClientTest` launch through the runner. `FeedbackSubmitCoroutine` rethrows the cancellation when `!scope.isActive`. `OrderPollCoroutine` uses the named delay for its 3200 ms and 80/180 ms pauses. Any remaining `v8.v_2` callers still need a look.

Tests should check that behaviour does not move. Submitting feedback through the launched coroutine should still end with `sending` going false. A cancellation during submission should still be rethrown only when the scope is inactive. The polling loop should end once its scope is cancelled and should survive a resume after the 50 ms wait. Branch 13 should hand back the awaited coroutine's result through the blocking path.